The Supabase client restores any stored session when it is constructed, but nothing lets a caller wait for that to finish. Code that runs right after startup can see a null session and act as if the user were logged out. The table select also ignores its filter and most of its options and always fetches the whole table. A few other spots no longer fit the current request and response types. I want startup code to be able to wait until the session is restored, or found missing, and I want selects to honour their filter, so that screens show the right user and the right rows.

Right now the `AkSupa` constructor calls `hydrateSessionFromStorage()` inside a try/catch and throws away the promise it returns. The body reads `supabase_access_token`, `supabase_refresh_token` and `supabase_user` from storage. If all three are present, it fills `session` and `user` and resolves true. Otherwise, or on any exception, it resolves false. Since nobody keeps the promise, `session` may still be null right after construction, and no caller can tell whether restoration is still running or has finished with nothing.

The smallest fix is to keep that promise in a nullable field on the instance and set it in `init`. The shared client module can then export a ready promise that falls back to `UTSPromise.resolve(false)` when the field is null. That covers the case where the call throws synchronously inside the constructor's try/catch. I prefer this to making construction itself asynchronous. The client is a module-level singleton built eagerly, and other code already holds it directly.

`select_uts` is the second problem. Its doc comment admits that the filter and every option except `head` are ignored. It builds a bare `/rest/v1/<table>` URL with GET or HEAD. Rather than patch that inline, I'll delegate to a dedicated closure and pass it the filter and options. When either is null I'll default them to an empty `UTSJSONObject` and a default `AkSupaSelectOptions`, so the closure never has to branch on null. The filter is probably turned into query text by the shared `buildSupabaseFilterQuery` helper: `col=eq.val` pairs, with `col=is.null` for null values. With an empty filter there should be no query string at all. `hydrateSessionFromStorage`, `signIn` and `refreshSession` also move into closures of their own, and each one should carry over its current logic unchanged. That includes the rule in `refreshSession` that storage is written only when the access token, the refresh token and the user string are all non-null. It also includes the early false when there is no refresh token.

`signIn` currently promises `AkSupaSignInResult?` and resolves null on any failure. I'm narrowing it to a non-null result. Callers will probably need to treat failure as a rejection rather than a null value, so every call site needs a check.

Some smaller fixes come with this. In `requestWithAutoRefresh`, `res.error?.code` assumes the error is typed as `AkReqError`. I'll use a safe cast so the PGRST301 check still compiles and works. The fallback response in the catch block passes `success = false`, which doesn't match the `AkReqResponse` constructor. It should pass `headers = UTSJSONObject()` with status 500 and the `REQUEST_FAILED` error. Other callers also need plain getters. So I'll add `getSession()` alongside `getSession_2()`, a `session_2` property, and getters for `user`, `storage` and `baseUrl` under explicit `@JvmName`s. `baseUrl`, `apikey` and `storage` stop being `open`, because nothing should override them.

Other files have to change in step. `AkReq.request` needs a default for `skipRefresh` so the shorter calls compile. Its refresh call needs `headers` in place of `header`. The module-level `supaInstance` and ready promise have to exist for the store's `logout` and `getCurrentUser` to use. Tests should check four things. The ready promise should resolve true when all three storage keys exist and false when any one is missing. A select with a filter should produce `eq` and `is.null` query parts, and an empty filter none. A 401, a jwt/expired message, or PGRST301 should still trigger one refresh and a retry. The catch path should return status 500 with code `REQUEST_FAILED`.